In AlphabetActivityTwo, the left margin of the ad item layout in the list adapter is passed to dpToPx as a double literal with an explicit float cast. It reads awkwardly and stands out from the other margin arguments. It should be written as a plain float value so the code is cleaner, with the layout unchanged.

When the adapter binds an ad row, it builds RelativeLayout params and calls layoutParams.setMargins with four dpToPx conversions: left, top, right and bottom. Three pass whole numbers (10, 18, 5). The left one writes `(float) 1.5`, which turns a double literal into a float at compile time. The value is the same 1.5f either way, so nothing is broken. The cast is just noise and makes a reader wonder whether dpToPx has an overload that takes a double, or whether precision matters here.

I'll replace it with the float literal 1.5f. Because the value is identical, the pixel result and the rounding inside dpToPx stay the same, and the method call resolves to the same overload as before. Nothing else in the file depends on this, so no other edits are needed. A test adds little here. At most, a layout check could confirm the ad row's left margin equals dpToPx(1.5f) on a known density.